The shared utilities now take cancellable background work through a single abstract base, and the progress value type they pass around has a shorter name. Callers have to follow suit. The embedding centroid task still extends the old background task base. It overrides run(), reads the old cancelled flag and takes the old progress message type in its progress handler, so it no longer fits the utility API. It should be brought in line with the sibling embedding search task. Cancellation has to keep marking results as incomplete, and progress has to keep reaching the dialog.

Today CentroidTask extends BackgroundTask and does its work in run(). It builds a centroid calculation and then an outlier search. Each one is given a progress callback and a cancelCheck lambda that reads the inherited cancelled field. On the FX thread it calls owner.showResults(rest, !cancelled). Its onProgress handler takes a ProgressMessage and forwards it to the owner's progressDialog when the dialog is still present.

The utilities have moved to AbstractCancellableTask, where the subclass hook is perform() and the cancel flag is mCancelled. The progress type is now Progress, and ProgressListener, ReportListener, DiffGenListener and the download wrapper all take it. This task has to switch base class, override perform() instead of run(), read mCancelled in its cancel checks and its showResults call, and take Progress in onProgress. I could keep a local flag or some adapter. But PromptSearchTask is being moved in exactly this way, so both embedding tasks should look the same and rely on the base class for cancellation instead of keeping their own state.

The timing of cancellation has to stay the same. The flag is read inside the runLater block when that block runs, so a cancel that arrives after the search has finished still shows the results as incomplete. The comment there still says "cancelled". It should probably be reworded to match the new field name, while the meaning stays as it is. The nothingFound logic, which ensures only one of the two runLater branches runs, is untouched. The same goes for the null-centroid fallthrough and the check that the dialog is non-null, which protects against the dialog already being closed and nulled by cancelTask. Whoever starts this task probably still needs a look, to make sure it invokes it through the new base's entry point and not through a run() it expects to override.

A test should pin down a few things. Cancelling during the centroid step or the outlier step stops the work through cancelCheck. A cancel that comes after matches exist causes showResults to be called with false for completeness. Progress updates reach the dialog while it is open, and are dropped quietly once it is gone.